The Room converter that turns a stored JSON string back into a list of singers builds its element type through a helper class with an unclear name that is probably not reliably defined. It should restore a list of real `SingerEntity` objects, not untyped maps, so stored singer data reads back correctly.

Right now `SingerTypeCover` returns null for an empty string. Otherwise it passes the string to `GsonHelper.safeFromJsonStringType` along with a `Type` taken from `new SingerTypeCover$string2List$1()`. That class has an unclear name, and nothing in this converter shows that it exists as a proper type token. Any exception is swallowed and turned into null, so a failure here would quietly look like "no singers". The converter needs a type whose generic argument is kept at runtime. A plain `List.class` cannot do that because erasure would leave Gson building maps instead of `SingerEntity` elements.

I'll add a small private static nested class that extends Gson's `TypeToken<List<? extends SingerEntity>>` and pass its `getType()` to the same `GsonHelper` call. An anonymous subclass would also work, but a named nested class keeps the intent clear. Gson should resolve the wildcard to its upper bound. `SongQualityEntityConverter` has the same problem and gets the matching fix, and other converters probably need a look too. Tests should check that a serialized list comes back with `SingerEntity` elements whose fields are filled in, that an empty string gives null, and that malformed JSON still gives null.